Several spots in the codebase are needlessly verbose. In the screen class, one field is assigned twice in a row, and a button's enabled state goes through a throwaway local. Clean these up so the code reads clearly, with no change in behavior.

In the container screen's constructor, `containerRows` is set from `container.m_39265_()` on two lines in a row. The second assignment is dead, so I keep one. In `updateButton`, a local `isValid` holds whether `myOptions` contains the search field's current text, and is then copied into `fixed.f_93623_`. I write that expression straight into the field. The null checks on `selectName` and `fixed` stay as they are. Nothing else in the class needs to change.

Elsewhere, the same pattern is being tidied: throwaway `CompoundTag` allocations in the packet constructors, and a pointless alias in `deserializeNBT`. Each edit only cuts a redundant step. The values and their order of evaluation stay the same, so nothing behaves differently. The test to pin down is that the button is active only when the search text matches one of the options, and that the screen's height still follows the row count.